Our suspend-lambda classes, including ObserveFlowContinuation, use project-local helpers to check a coroutine result for failure and to stand in for the unit value. These are ResultHelper.throwIfFailure and UnitValue.VALUE, and in other places ResultUtils and UnitValue.INSTANCE. The codebase is inconsistent, and it works against the standard Kotlin runtime, which already provides both. We want these continuation classes to rely on the standard Kotlin result check and the real Unit object. Behaviour should stay the same, and the code should read like ordinary Kotlin coroutine code.

ObserveFlowContinuation's invokeSuspend is a label-driven state machine with two branches. One calls owner.transform with the collector and value. The other builds an ObjectHolder and forwarder and collects upstream. In each state it first calls ResultHelper.throwIfFailure on `$result`. When the work finishes without suspending, it produces UnitValue.VALUE. invoke(p1, p2) also kicks off the state machine by passing UnitValue.VALUE to invokeSuspend. The problem is these wrappers. They duplicate what Kotlin already has, and sibling classes spell the same ideas differently: ResultUtils.throwOnFailure and UnitValue.INSTANCE show up in one place, ResultHelper and UnitValue.VALUE in others.

I will swap each failure check for ResultKt.throwOnFailure and each unit placeholder for Unit. I will leave the state machine alone, including the COROUTINE_SUSPENDED checks, the label values and the ErrorHelper.illegalState fallback. Another option is to keep the helpers and route them through the standard functions. That would still leave two names for one concept. Using the runtime symbols directly is the one form every continuation can share. DeviceTokenSyncContinuation, UserLikeNotesFetchContinuation, SavedStateMerger, StateSetLoader and ResumableTask get the same edit.

The main edge case is identity. Callers compare results by reference, as with COROUTINE_SUSPENDED. If anything downstream still checks against UnitValue.VALUE or UnitValue.INSTANCE by identity, it would stop matching Unit, so I still need to search for remaining uses. The helpers may become dead code after that. A test should drive both branches for both labels. It should check that a failure result passed in is rethrown, and that a run which does not suspend returns exactly Unit.